The emoji grid fragment tolerates a host activity that does not implement the emoji-click callback and then silently ignores taps on emojis. A host that forgets the interface should fail clearly when the fragment attaches, not leave a picker whose taps do nothing.

Right now `onAttach` stores the activity as `mOnEmojiconClickedListener` only when it is an `OnEmojiconClickedListener`. The grid's item-click handler then checks for null before calling `onEmojiconClicked`. So a host that never implements the interface produces a picker where nothing happens on tap, with no error. That kind of wiring mistake is easy to miss. I'll make the cast unconditional, so attaching to a non-implementing activity throws a ClassCastException at once, and I'll drop the null guard in the click handler, because the listener is now always set once the fragment is attached.

I considered keeping the guard as a fallback, but that would keep the same silent behaviour. Every activity that hosts this fragment probably needs a check that it implements the interface, and other changed files may add it where it is missing. A test should check that attaching to a plain activity throws. It should also check that tapping a grid item passes the emoji at that position to the host.